The CMAM dashboard has several visible faults. The pie chart's hole and centre text do not show the app's accent and white colours. When the year-wise transaction chart is fetched more than once before earlier responses return, the results of the different requests get mixed into the same chart data. The progress dialog closes as soon as that request is sent, so users see no loading indicator while they wait. The screen's request queue also keeps running after the screen is closed. The chart should show the right colours and correct, unmixed data, with the spinner visible until loading finishes.

The pie chart setup passes R.color.colorAccent and R.color.White straight to setHoleColor and setCenterTextColor. Those calls expect a resolved ARGB int, so the resource IDs get read as arbitrary colour values. Resolving them with ContextCompat.getColor(this, …) fixes that and works across API levels, which is why I'm adding the support ContextCompat import rather than calling getResources().getColor directly.

In fetchingYrWiseTrnDataChart, the existing comment already names the problem. The method resets the xValues, yValues and yValuesBarChart fields, and the response callback reads those fields only when the response arrives. If two calls overlap, both responses append to whichever lists were created last. I'll declare final local lists with the same names at the top of the method, so the anonymous callback captures this call's own lists and each response fills only its own. I could serialise or cancel the requests instead, but that does more than is needed. Because the locals shadow the fields inside this method, I still need to check whether other code reads those fields after this fetch, for example when drawing the charts. If it does, it will no longer see this data, and the callback should hand its lists over directly. The same method calls pd.hide() right after mQueue.add, so the dialog closes before any response arrives. I'll remove that call. I still have to confirm that both the success and error callbacks hide pd, or the dialog could stay up forever.

mQueue is created in onCreate and never stopped, so its worker threads outlive the activity. Stopping it in a new onDestroy before super.onDestroy ends them. The other fetch goes through AppController's shared queue and is left alone. A test should fire two overlapping fetches and assert that each response only fills its own lists. It should also check that the dialog stays visible until a response or error comes back, and that the resolved colours match the resources.